Two small spots in the Android activity are unclear. A declined call is ended with a bare numeric code. The picture-in-picture setup calls one builder helper, discards the result, and then gets its builder from a second helper that only forwards to the first. Make both read plainly without changing behaviour.

When a call is declined on Android O and later, the activity calls CallActions.endWithCode with the literal 6. A reader has to guess what 6 means. It is the value of the platform's DisconnectCause.REJECTED, so I will import android.telecom.DisconnectCause and pass that constant instead. The value sent does not change. Only the meaning becomes visible, and a later mistyped number becomes less likely. Accepting the call still goes through CallActions.accept, and the whole block keeps its try/catch.

The picture-in-picture path calls ApiCompat.preparePipBuilder() and throws the result away, then calls ApiCompat.pipInit(), which only returns preparePipBuilder(). So every entry into PiP builds two builders and uses one of them. I will chain setAspectRatio directly on preparePipBuilder() and delete pipInit from ApiCompat. Keeping pipInit and dropping the discarded call would also work, but two helper names for the same thing only invite confusion. Before deleting it I still need to search the project for any other caller of pipInit. The aspect ratio clamping and the defaults of 16 and 9 stay as they are. A test should check that a decline passes DisconnectCause.REJECTED and that PiP still gets the clamped ratio.